The per-athlete LiveData streams map is read and written from different threads without coordination. Fetches run in the background while observers register streams, so concurrent access can corrupt the map, and two callers can end up with different streams for one id. Access needs to be thread-safe.

Right now getAthleteStream does a check-then-put on athleteStreamsById. fetchAthlete and the getAthlete-based path read the same map to post the fetched athlete. These fetches probably run on a background dispatcher, while observeAthlete and observeAthleteById probably create streams from the caller's thread. The map is probably a plain HashMap, which is not safe for concurrent use. Two racing callers could each create a MutableLiveData, and one of those would be orphaned and never receive updates. A read during a resize could also misbehave.

I'll synchronize on the map itself, and keep the whole check, create and return inside one block so the stream is created once. The reads at both post sites also lock. Only the lookup sits inside the lock; postValue is already thread-safe and can run outside it. A concurrent map with getOrPut would also work, but it would mean changing the field's declaration and type. Locking the map locally keeps the change small. A test should call getAthleteStream concurrently for one id and check that every caller gets the same instance. It should also check that a fetch running alongside observation posts to that instance.